The procedure that sets up an NPC's starting inventory writes six slots for each tier value of zhuanshu (5.0 down to 1.0). Every slot index is an int literal wrapped in a pointless (int) cast. The same cast clutter appears in other generated procedures, both on slot indices and on stack counts. It makes already long, repetitive code harder to scan and review. The goal is to drop these casts throughout. Behaviour must not change: same slots, same tags, same counts, same random draws.

The procedure branches on entity.getData(VeldeniaModVariables.PLAYER_VARIABLES).zhuanshu, comparing against 4.0, 3.0, 2.0 and 1.0. The visible branches cover at least those four tiers. The tier-5 tags come from the branch just before them. In each tier the same six blocks repeat. Each block checks whether the entity's Capabilities.ItemHandler.ENTITY capability is an IItemHandlerModifiable. It then draws a random item from the tier's tag, falling back to AIR, copies it, sets the count to 1 and calls setStackInSlot. Slots 0 to 3 use "veldenia:gushiguchongN" and slots 4 and 5 use the "_1" variant. Every call passes its index as a literal like (int) 0.

That cast does nothing. An int literal is already an int, so the cast is pure noise, and it is repeated on every slot in every tier. It probably exists because some code paths compute indices as doubles, but here all indices are constants. The same pattern shows up elsewhere. Item procedures write (int)(0) and the like. Another procedure passes counts as (int) (64) to the ItemStack constructor. I'll clean those the same way.

I could refactor the six near-identical blocks into a loop or a helper that takes the tag name and slot range. That would shrink the file much more. But it changes the structure of code that is otherwise kept in a uniform generated style, and it carries more risk of subtly shifting which tag feeds which slot. This pass is purely cosmetic: I only remove the casts and leave every block, guard, tag string and comment as it is. The explanatory comment about slots 4 and 5 drawing from the "_1" tag stays accurate.

There is no semantic edge case here. Removing a cast from an int literal yields the same bytecode constant. Overload resolution on setStackInSlot(int, ItemStack) is unchanged because the argument type was already int. The same holds for the ItemStack(ItemLike, int) constructor used with counts. I have to be careful to touch only casts on literals. If any call site casts a computed double, such as a value read from persistent data, the cast is doing real work and must stay. In the files I'm editing, the cast operands are literal numbers. The repeated RandomSource.create() per slot and the capability lookup per block both remain. This task is not about them.

Beyond this file, the same edit goes into the other generated procedures: the NPC spawn procedures and the item procedures that fill an item's container every tick while it is in an inventory. Other procedures with the same pattern probably exist, so I should search the project for "(int) (" and "(int)(" applied to literals and handle them consistently. Each hit needs a check that the operand really is a literal.

For verification, compiling is the main check. Behaviourally, a test should confirm the following. For each zhuanshu tier, slots 0 through 5 are filled with single items. Slots 0 to 3 come from the base tag and 4 and 5 from the "_1" tag. In the container procedures, the stacked slots keep their counts of 64, 15, 10 and 5. A comparison of resulting inventories before and after, with a fixed tag setup, would pin that down.